ProductItem still binds its product image through opaque image-loading calls (single-letter type and method names), and it reads the period list and account through application-state accessors that no longer match how the rest of the app names them. Make ProductItem load the product icon through the ordinary image request builder methods, and read the account-review periods and the selected account. This keeps it consistent with the other screens and with the amount-to-cover logic.

Right now the bind code gets a RequestManager from Glide.with(item), casts it to ImageRequestManager and calls l() to get an object of type f. It then calls L(imageUrl), casts that to ImageRequestBuilder, and calls N with a ProductImageLoadListener and H with item.productIcon. What these letters mean is unclear, and the imports of f and g exist only for this. I want the plain equivalents: asDrawable() returning a RequestBuilder, then load, listener and into. The import of g probably goes with f. I keep the casts and the call order, because the listener has to be attached before into starts the load.

For the variable-amount branch, the code gets the period list from applicationState.getPeriodList() and calls cart.amountToCoverPeriod with applicationState.getAccount(). Other screens now use getAccountReviewPeriods() and getSelectedAccount(), as DailyUsageFragment and the powerpacks fragment do. So I switch to those rather than keep a second set of accessors. I should still check that the old accessors have no callers left before removing them.

The null handling stays the same. A null list leaves period null. A null period gives amountToCover of 0.0, which fails the greater-than-zero check and falls through to "choose amount". A test should pin that path, plus a current period whose amount comes from the selected account. I also want to confirm the icon still loads and that the listener fires.